The shared test wait helper advances the main looper's clock by 50 ms on every poll, so tests that wait for background results also fire app timers. Waiting should leave timers alone. Only tests that truly need time to pass should advance it.

Right now waitFor in AppTestBase polls the condition. On each round it calls idleFor(Duration.ofMillis(50)) on the main looper, then sleeps 20 ms, until a 10-second wall-clock deadline. Each poll therefore moves the Robolectric clock forward, so any delayed runnable or timer in the app creeps toward firing just because a test is waiting for a network result. That is a hidden side effect. It can make tests that check timer behaviour, or what shows before a timeout, pass or fail for the wrong reason.

I'll switch the poll to idle(). It runs only tasks that are already due and leaves the clock where it is. The Duration import goes, and the doc comment will say the clock is not moved. The one known caller that needs time to pass is ProfileTest, where Picasso hands over its drawable about 200 ms later. That test will call idleFor itself inside its condition lambda. Other callers probably still need a look in case they relied on the clock advancing.